Pages close themselves in several inconsistent ways: a top-level `closePage()` from `navigation`, another from `util`, and `ActivityUtils.closePage(this)`. These should be unified on one navigation entry point that every activity uses, so the closing behaviour lives in one place and stays consistent.

In CnPreviewDubbingLessonActivity, the result launcher checks for `RESULT_OK` from the launched page. When it sees it, it calls the top-level `navigation.closePage()` to close this preview page. Sibling activities do the same job through other names. EnDictationPinziActivity goes through `ActivityUtils.closePage(this)`, and EnDictationPairGameActivity uses `util.closePage(this)`. The shared helper API is being settled on `ActivityUtils.finish(activity)`, so every caller moves to that form.

Here I swap the import for `navigation.ActivityUtils` and call `ActivityUtils.finish(this)` inside the callback. That callback is a plain lambda, so `this` is still the activity. The `RESULT_OK` check stays exactly as it is. I prefer this over keeping a forwarding `closePage` alias, because one name is easier to follow and leaves nothing stale behind. The other activities need the same edit. I still need to look at whether removing the old functions breaks any caller I haven't touched. A test should confirm that a `RESULT_OK` result finishes the preview and that any other result code leaves it open.